In PackWebChromeClient's popup handling, WebView.WebViewTransport is written with the fully qualified android.webkit prefix, even though the same method already uses the short WebView name for the popup. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

Right now the method that handles new window requests reads resultMsg.obj. If that object is not an android.webkit.WebView.WebViewTransport, it returns false so WebView refuses the window. Otherwise it casts the object and builds a bare WebView popup. The type is spelled out in full in both the instanceof check and the cast, while a few lines later the code writes plain WebView for new WebView(activity). So WebView probably already resolves to android.webkit.WebView here, and the long form adds nothing. I will use WebView.WebViewTransport in both places, since it is a nested type of the class the file already uses.

The companion cleanup in AppWebViewClient does the same for Intent, Uri and Toast. Before I drop any prefix I still need to confirm that WebView is the android.webkit one and not some other WebView class. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and a popup still opens.